Each of our Robolectric job tests (ScreenTitlesTest, SettingsTest, AccountTest and others) builds its own mock API server in setUp. Each one has its own dispatcher, its own routing through MockApi and its own hand-built signed-in User. The copies have already drifted apart: one refuses unknown paths with a 404, another with an {"ec":1} body. Keeping them in step costs effort. I want one shared way to start a routed server, serve or refuse paths, read back what was sent and sign a user in. Every test should use it, so the tests stay short and behave the same.

Right now ScreenTitlesTest's setUp creates a MockWebServer. Its dispatcher answers every request with {"ec":1,"em":"not served"}. setUp then starts the server, routes the application to it with MockApi.route, and stores a User (uid 1001, nickname Ann, session s1) through AccountManager2.storeAccount. tearDown shuts the server down. SettingsTest repeats nearly all of this, but with a static list for sent requests and a static map for answers, and it returns 404 for unserved paths. AccountTest probably carries its own copy too. The duplication is the problem. Each test re-solves starting, routing, recording and signing in, and the copies disagree on how a refused call looks.

I'll put this in one package-private helper that owns the MockWebServer. The helper gets a static start that sets the dispatcher, starts the server and routes it, and a stop. It also gets serve (wraps data in the ec 0 envelope), answer (whole body), asked (URL-decoded record of each path's calls, one line per call), forget, and a static signIn. A JUnit rule would also work. A plain object, though, keeps the tests' existing @Before/@After shape and lets each test hold the instance and call serve and asked on it. The list and map move from static fields to per-instance maps, so nothing leaks between tests. Unserved paths are refused with the {"ec":1} body everywhere. That matches what ScreenTitlesTest already did, but SettingsTest loses its 404 and its X-Host-prefixed record of what was sent. Its assertions on sent requests probably need a look once it reads through asked.

There are edge cases. Repeated calls to one path are joined with newlines. A multipart upload body may not URL-decode, so asked falls back to the raw body. Passing null to serve or answer refuses the path again. For ScreenTitlesTest the behaviour stays as it is: every call is refused and the same user is signed in. The existing assertions on titles and back buttons should still pass unchanged. The imports of Application, User, AccountManager2 and the mockwebserver classes are no longer needed here.